The gallery list, along with the language picker and bottom-sheet lists, is drawn through an opaque helper, com.bumptech.glide.f_2.a, whose name and argument order are unclear. The lists should call Compose's standard LazyColumn directly, with unchanged look, padding, scroll state and behaviour.

In GalleryContent, the lazy list is built by passing the remembered item lambda (objP5), SizeModifiers.fillAll, paddingSpecC and this.listState to com.bumptech.glide.f_2.a. Nothing in that name says it makes a vertical list. It takes two leading ints (6, 504) and a trailing false, so a reader has to guess which value maps to which parameter. I want to call LazyDslKt.LazyColumn directly, in its own order. That is modifier fillAll, state listState, contentPadding paddingSpecC, reverseLayout false, userScrollEnabled true, the content lambda, then the composer, changed flags 6 and 0, and the default mask. The helper's trailing false probably is reverseLayout.

The mask keeps the old 504 bits and adds 512, so the extra trailing parameter also uses its default. I'm doing the same in LanguagePickerKt and BottomSheetContent, using each one's own mask. A test should check that the gallery still fills its area, respects the scaffold padding and scrolls with listState. The scrollbar and refresh indicator, which read that state, should be unaffected.